MessagesSectionFragment no longer builds. NavigationFragment and several of its collaborators now expose their dependencies as Kotlin properties instead of Java-style getter methods. The fragment still overrides getNavigator(), getSection(), getExpensesResetDelegate() and similar methods. It also calls getDrawerFragment() on drawer providers and reads messagesListViewModel.folder, and neither of these exists in that form any more. The messages section needs to compile again against the new shape. It should behave exactly as before: the same injected objects, the same section, the same drawer handling, and the same folder passed when editing or creating a folder.

Today the fragment takes its dependencies as private constructor properties: navigator, userProvider, locationProvider, permissionProvider, stringProvider, viewModelProvider, snackBarPresenter, navigationBindingStateFactory and expensesResetDelegate. It then hands each one back to NavigationFragment through an override of a getter method. snackBarViewModel, navConfiguration and fragmentLifecycleCallbacks work the same way, as private fields that a getter override returns. The base class now declares these as abstract properties, so each of those getter overrides has nothing to override. The class comment already says NavigationFragment reads the values back through overrides, so the contract itself stays the same. Only its Kotlin form changes.

The cleanest fix is to turn the constructor parameters into override val properties and delete the getter bodies. I considered keeping the private fields with separate override properties that delegate to them. That would only duplicate every name and is no clearer. keyboardFlagCallbacks and segmentWrapper are not part of the base contract, so they stay private. snackBarViewModel and fragmentLifecycleCallbacks become override val properties with no initializer. They are probably still assigned in the init block as they are now, and Kotlin accepts that. navConfiguration keeps its R.string.messages title and becomes an override with the initializer in place.

section needs care. getSection() currently reads config.section on every call, and config itself is a getter over getSectionBundle(). I make section an override with a custom getter rather than a stored property. Initialising it at construction would read the bundle before the fragment's arguments are probably available, and it would stop reflecting the bundle. expensesResetDelegate simply becomes a constructor override, and its explicit getter disappears.

Two call sites also depend on the changed collaborators. In the lifecycle callbacks, the drawer child's fragment is now read as f.drawerFragment rather than f.getDrawerFragment(). The replace into R.id.bottom_drawer and its commit stay as they are. The folder-edit action used messagesListViewModel.folder, which no longer resolves. MessagesListViewModel now exposes the folder through getFolder(), and the list composable already calls it that way. So I fetch the view model with viewModelProvider[MessagesListViewModel::class.java] and call getFolder() there. This needs the MessagesListViewModel import. The provider is scoped by its owner, so I need to check that this lookup returns the same instance the list screen uses. If it returned a fresh instance, it would hand FOLDER_EDIT_CREATE an empty or default folder.

There is one ordering risk with abstract properties. If NavigationFragment reads any of them during its own construction, the subclass's backing fields would not yet be set. The getters it had before carried the same hazard. I still need to check that the base class only reads these properties from lifecycle methods. Everything else in the fragment, including the segment onboarding event and the keyboard observer, keeps its current shape apart from the property accesses.

A test should pin down the following. Each base-contract property returns the exact instance passed to the constructor. section follows the MessagesSectionConfig in the arguments. The folder-edit click navigates to Section.SubSection.FOLDER_EDIT_CREATE with the folder held by the shared MessagesListViewModel, after updateMoreMenuButton(false, true). A drawer-child fragment being created replaces bottom_drawer with that child's drawerFragment.